On the repeating payments screen, the list of eligible accounts disappears when the screen is recreated, for example on a rotation. The accounts fetched earlier are kept across recreation so they are not fetched again, but after recreation nothing shows them. The user sees neither the accounts nor the "no payments" view. After recreation the screen should look as it did before: the same accounts listed, or the "no payments" view if the kept list is empty. The saved accounts should be reused rather than fetched again.

In `onCreate` the activity calls `loadAccounts()` only when `accounts` is null. In the fetch callback the result is stored in `accounts` before the empty check, so an empty result is kept too. The same callback then either shows `repeatingPaymentsNoPayments`, or makes the scroll view visible and builds the `AccountSelectAdapter`, the layout manager, the divider decoration and the select/deselect listener. All the view setup lives inside that callback. When the activity is recreated with `accounts` already restored, the null check fails and nothing else happens. The recycler never gets an adapter and neither the scroll view nor the no-payments view is made visible. That is the blank screen.

One fix the code suggests is to drop the null check and always reload. That undoes what the comment in the callback says is intended: the list, even an empty one, should survive recreation without a new fetch. So I keep the caching and move the binding out of the callback into a private `bindAccounts(eligibleAccounts)`. It does exactly what the callback did: show the no-payments view when the list is empty, otherwise show the scroll view and wire up the recycler and listener. The callback stores the list and then calls it. `onCreate` calls it with the restored list instead of loading. Because `accounts` is a mutable property, Kotlin will not smart-cast it after the null check, so I copy it into a local `val` first and pass that.

For edge cases, a restored empty list should lead to the no-payments view, as a fresh empty fetch does. Routing both paths through one function keeps them the same. The callback's fallback, which shows the no-payments view "when in doubt", stays where it is, since it covers the case where no list came back at all. The divider decoration is added once per call to `bindAccounts`. Each activity instance has a fresh recycler and calls it once, so decorations should not stack. Still, the function should not be called twice on the same instance. The adapter is new after recreation, so how `selectedAccounts` and the enabled state of `btnRepeatingPaymentsSummary` carry over still needs a look. This change is only about the list coming back, and I leave the listener logic as it is.

Nothing else in this class needs to change for the fix. The saving and restoring of `accounts` already exists, since the null check in `onCreate` depends on it. I should check that the restore really runs before this point in `onCreate`.

A test should open the repeating payments flow through Manage, then the scheduled payment row, then the link span in the footer paragraph. After the screen settles, it recreates the current activity as a rotation would, settles again, and asserts that an account such as "Everyday Account" is still on screen. That catches the blank-after-recreation case directly, and it passes only if the restored list is bound.